The upselling row on the VOD detail screen, which lists the subscriptions that would unlock the content, needs a dedicated list that shows one 16:9 cover per subscription. Its swipe analytics must keep reporting the first and last visible positions and the correct total.

Right now the fragment fills the upselling row by calling `setItems(subscriptions)` on `upsellingAdapter`. It tracks swipes by overriding `onPageChanged` on a `PagingScrollListener` and reading the count from `getSubscriptionCount()`. I'm moving the row onto a purpose-built adapter that holds a list of `ItaasSubscription` objects. Its API is `setSubscriptions` for loading and `getTotal` for the count, so both call sites in the fragment have to switch over. The scroll callback I override also becomes `onPageScrolled`. I should check that `PagingScrollListener` really exposes that name with the same (first, last, total) arguments. Otherwise the override doesn't compile, since it carries `@Override`.

I'm keeping the call to `AnalyticsTracker.trackSwipeEvent` with `BROWSE_DETAIL_UPSELLING_SWIPE` and passing last before first, exactly as today. The only difference is the total's source, which now matches the adapter's item count. `setSubscriptions` clears the list before adding and tolerates a null list, so re-entering this block replaces the row instead of appending to it. A test should pin down three things. The swipe event reports a total equal to the number of subscriptions passed in. Setting the list twice leaves only the second set. A null list produces an empty row.